Saving print settings fails silently right now. If a value can't be parsed or the settings file can't be written, the window closes as if the save worked, and nothing is stored. The user should see an error, and the window should stay open so they can fix the values and save again.

In PrintSettingsController's save handler, the catch block only prints ex.getStackTrace(), which outputs an array reference and not a trace. Then closeStage(e) runs anyway, so a parse failure closes the window with nothing saved. A write failure doesn't even reach this catch, because PropertiesAO.persistProperties swallows FileNotFoundException and IOException itself. So persistProperties has to declare throws IOException and rethrow both. Its finally block still only logs a failure to close the stream, which I'll switch to printStackTrace. Every caller of persistProperties probably needs a look, since a checked exception now crosses that boundary.

In the controller's catch, I'll print the real stack trace and show an ERROR Alert with the exception message. Then I return before closeStage so the user's input stays in the fields. I prefer a non-blocking show() to showAndWait so a test can find and hide the window. DVIListController's IOException path gets the same alert. Tests should cover two cases. First, make the properties path a directory: save must leave the settings window open with a "Save Error" window showing. Second, a blank adjustment field must also keep the window open and write no file.